Both exportData overloads on ProducerWrapper never reach the wrapped producer: calling either one recurses back into the wrapper instead of exporting. The five-argument form also drops its last flag. Calls through the wrapper should export exactly as a direct producer call would, honouring every argument.

Right now the five-argument exportData calls exportData with the same five parameter types, so overload resolution picks the same method. It recurses until the stack overflows. It also forwards p4 twice, which the doc comment openly describes as ignoring the fifth argument. The four-argument overload has the same self-call. The fix is to delegate both to mProducer.exportData, as the wrapper's name implies, and to forward p5 in its own slot. I am dropping the comment because it would no longer be true. Qualifying the call with mProducer is simpler than casting arguments to pick some other overload. No other overload exists that these calls should reach.

A test should build a wrapper around a real producer. It should check that the returned export carries that same producer and the owner and label passed in. It should also check that the flags come out as {true, false}, so a mix-up of p4 and p5 shows. The four-argument call with a null set should also return an export from the wrapped producer.